RandomUtil.getRandomKey and getRandomCode never return when asked for more than 127 characters. They should return a string of exactly the requested length for any length, so callers that need long keys or codes do not hang.

Both methods build their result in a loop whose counter is a byte compared against an int length. For lengths up to 127 this works. At 128 or more, the counter reaches 127, is still below length, and the increment wraps it to -128. It can never reach length, so the loop never ends. The comment above the first loop even records the 127 limit, which tells me the limit was known but never enforced. I could clamp the length or reject values over 127, but neither makes sense for an int parameter. Widening the counter to int removes the limit outright, so I'll do that in both methods and fix the comment to match.

Zero or negative lengths still skip the loop and give an empty string. The existing comment says getRandomKey draws only from letters; that stays true because the loop body does not change. I will leave the per-iteration new Random() alone, since it is outside this fix. Tests should check that lengths 127, 128 and a much larger value return strings of exactly that length in both methods. They should also check that length 0 gives an empty string and that every character comes from RANDOM1 or RANDOM respectively.